Other screens are moving to a shared set of static entry points, with consistent names, that separate callback classes use to reach a screen's private handlers. The contacts fragment does not fit this. Its area-picker handling sits inline in an anonymous lambda, and nothing outside the fragment can trigger its search-key handling. It also still passes the unit-picker callback an argument it never uses. The contacts screen should expose area picking and editor-action handling the same way as the other screens, with no change in behaviour.

Today the fragment handles the area picker result inside a lambda passed to setAreaPickerViewCallback. The lambda sets xzqhdm from the same end position of provinceValueList that the label is read from in provinceList, then always calls loadWork. The search-key logic already lives in an instance method, handleEditorAction, which runs a search only when icCheck shows no pending request and otherwise just closes the keyboard. Both are private to the fragment. The callback classes that other screens now route through (handleEditorAction, onAreaPicked and similar names on the activities) have no equivalent here.

I'll move the area-picker body into a private onAreaPicked(provinceList, provinceValueList) method and keep the lambda as a one-line delegate. I'll add a static handleAreaPicked(fragment, ...) and a static handleEditorAction(fragment, v, actionId, event) that forward to the instance methods. This matches the pattern in the other screens, where a static method takes the instance as its first argument and delegates. I'm reusing the handleEditorAction name because WsYbMagListActivity, SampleManagementFragment and WsDwMagListNewActivity are converging on it. The bodies stay as they are: the area code and label still come from the same position in the two parallel lists, and loadWork still runs even while the contacts tab is the visible one.

The Unit1Dialog listener currently takes data1 but reads dialog.getData() instead. It probably needs a no-argument lambda, like CodeNameDialog's listener elsewhere, so I'll switch it to that. I still need to check the listener interface in Unit1Dialog and any other callers. A test should confirm that the static area entry point sets xzqhdm from the value list and triggers a work reload. It should also confirm that the static editor-action entry point returns exactly what the instance method returns, including false when a request is pending.